The favorites screen does not build against the current data model and API. The FavoriteItem properties and the removeFavorite parameter name it uses are no longer the ones declared. Drama favorites should map into FavoriteItem, and non-drama favorites should be removed, using the current names, so the screen compiles and works again.

FavoriteViewModel maps each drama favorite from the response into a FavoriteItem. It passes named arguments type, contentTitle, contentCover and contentDescription. When removing a non-drama favorite, it calls apiService.removeFavorite with a contentId argument. Other files probably renamed FavoriteItem's fields to contentType, title, coverUrl and tag, and renamed the removeFavorite parameter to id. That leaves these call sites pointing at names that no longer exist. I still need to confirm both declarations. I could restore the old names in the model or add aliases, but the new names are probably the ones the UI and other screens now read. Updating these callers keeps a single naming scheme.

The mapping keeps contentId = fav.id and id = fav.id. The description now goes into tag, which is a change in meaning, so I need to check how the UI displays tag. The drama path still calls toggleDramaFavorite. Other call sites of removeFavorite and FavoriteItem probably need the same rename. A test should check that a drama response maps title, cover and description into title, coverUrl and tag. It should also check that non-drama removal sends the right id.